In the serial terminal, typing a line and pressing Enter or Send always clears the input field, even when nothing reached the device because the port was gone or the write failed. The typed text should stay in the field whenever sending fails, so the user does not lose it.

Right now `SerialPortWrapper.write(byte[])` writes the bytes, then a single CR, then purges. If `serialPort` is null it does nothing, and if jssc throws a `SerialPortException` it only prints the stack trace. Both methods return void, so the caller in the terminal view cannot tell success from failure. It clears `writeText` after the call whatever the write did. I'll make both write overloads return boolean: true only after the writes and the purge complete, false when there is no port or the exception is caught. The string overload just passes on the byte-array result. Throwing to the caller was an option, but a boolean fits the existing swallow-and-print style, and it keeps the Enter and Send handlers to a one-line check.

Those handlers have to clear the text only on true. The Disconnect action should also reset the current port to null. Otherwise a stale wrapper stays current, and Enter still calls into it. Connecting again should close the earlier port first, the way Disconnect does. The tests should check that after a disconnect there is no connected port and Enter leaves the typed text in place. They should also check that a second connect closes the first wrapper and clears its consumers.